When the editions section is opened straight onto its "Speciali" tab, for example from a special box's "see all", the first tab ("Edizioni") can end up empty. The pager leaves that tab before its calendar load finishes, and going back to it never shows the list. Returning to the first tab should list the editions and the "GIORNI PRECEDENTI" entry, exactly as opening the section on that tab does.

Today FirstTabFragment.setItems subscribes to RemoteConfigRepository's fetchEndpoints and shows the items through CalendarLoadObserver only once that fetch completes. The subscription goes into `disposables`, which onStop clears if the fetch is still running. That is fine while the user stays on the tab. But when the section opens on its third tab, the pager stops the first fragment almost at once. The load is disposed, and nothing calls setItems again when the tab comes back, so the items are lost. I will keep the items most recently passed in and a handle on their load. In onStart, if that load is disposed and the shown items are not those pending ones, I run setItems with them again. Checking `items != pendingItems` separates a load that was cancelled or failed from one that already showed its result, so a completed load is not fetched a second time. I prefer this to skipping disposal in onStop, because it keeps the cancellation and avoids touching views of a stopped fragment.

In the test I go through SpecialsClickListener, the real entry point, and assert that the pager sits on item 2. Then I select tab 0 and wait until the first tab has exactly two items, "Edizione delle 20:00" and "GIORNI PRECEDENTI". The existing test also needs those same list assertions, so the normal path is pinned down as well.